The account password that the login dialog and the user data screen save to the "login" preferences is stored exactly as typed. It should be kept in encrypted form there, while both screens still show the saved password correctly when they read it back.

Right now UserDataGameActvity writes the new password straight into the "userPwd" key of the "login" SharedPreferences and reads it back with a plain getString before filling in its fields. LoginDialog does the same in fillSavedAccount and in its save routine. Since both classes share this one key, they have to agree on its format. So I'm putting an encryptString call at every write and a decryptString call at every read, all through EgameSdk.getInstance(). A private helper in each class could drift apart, but the shared singleton gives one transform. The username stays in plain text. The empty default passed into decryptString when nothing is saved, and any plain value saved before this change, still need a look to confirm they come back harmlessly.

In the tests, the stored value of "userPwd" should decrypt to what the user entered. Any prefs the tests seed up front should be encrypted first. One round trip also matters: after a login saves the password, reopening the login dialog should prefill that same password.